The analytics location enum is referenced under the awkward name `EventLocation2` across screens, presenters, navigation routes and helpers, with at least one spot reaching it through `EventProperties` rather than `AnalyticsEvents`. Every call site should refer to the single canonical `AnalyticsEvents.EventLocation` so the naming is consistent and readable.

Today this presenter imports `AnalyticsEvents.EventLocation2` and hides the note field when `screen.from` equals `CHECKLIST_CATEGORY` or when the item is a transferred CYOA item. The behavior is fine; the problem is the enum's name. Probably the enum itself is being renamed to `EventLocation` in `AnalyticsEvents`, so every reference has to follow, or the build breaks. I switch the import and the comparison to `EventLocation.CHECKLIST_CATEGORY` and keep the `showNoteField` logic as it is.

The same update runs through many other files: screen data classes, deeplink destinations, `ContinuationWrapper2`, `ShareBroadcastReceiver`, and the repository parameter that pointed at `EventProperties.EventLocation2`. The notices presenter keeps its local `FeedType` name by aliasing the new enum. Parcelized screens hold this type, so I should check that nothing relies on the old class name when restoring state. No new test logic is needed. Existing presenter tests should still show the note hidden for `CHECKLIST_CATEGORY` and for transferred items, and shown otherwise.